The book description binding cannot be used with the standard Android data binding library. It extends a base class and calls members under short, unclear names (android.a.k, d_2, b_2, a, e, f, h, d) that match nothing in that library. It also reads the presenter through getters such as getRecommender and getTitle, which do not line up with how BookDescPresenter exposes its data. Generic code cannot set the book item through setVariable either. The class should build against the real library, fill the screen from the presenter's actual fields, and accept the item through setVariable.

Today BookDescBinding extends android.a.k. Its constructor takes a d_2 and maps views into 20 slots through a(...), using a b_2 include table. The constructor registers the nested CommentPeopleBinding with b(...), then calls a(root) and e(). The overrides are e, f, a(int, Object, int) and d. From their bodies, and from the comments beside them, they are clearly meant to be invalidate-all, has-pending, on-field-change and execute-bindings. Text goes through android.a.a.a_2.a(view, value). None of these names exist on the standard data binding classes, so the file does not compile against them. The other binding classes in this project are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and this one has to follow.

I could leave the short names in place and add a shim base class that forwards to the library. That would keep two vocabularies alive, and the meaning would stay hidden behind single letters. Renaming to the library's own API is simpler, and it matches TodoListItemBinding and the new portal item bindings. The mapping is one-to-one: the base becomes ViewDataBinding and the include table becomes IncludedLayouts. The calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, updateRegistration, notifyPropertyChanged, and setIncludes on the include table. Every text write becomes TextViewBindingAdapter.setText.

The presenter reads are a separate issue. I plan to switch them to getShareName, getBookTitle, getBookNum, getBookSuggestTime, getBookAuthor and getBookCompany. I should still check in BookDescPresenter that these are its real accessors and that each one feeds the intended view. For example, the price view gets getBookNum and the category view gets getBookSuggestTime. I also want a setVariable override that hands BR.bookItem to setBookItem and returns false for any other id, so generic adapters can bind the item. setBookItem still calls notifyPropertyChanged with a literal 3. Whether that matches BR.bookItem still needs a look.

The behaviour should not change. invalidateAll sets the flags to 4, cascades to commentPeople and requests a rebind. hasPendingBindings is true if any local bit is set or the nested binding reports pending work. setBookItem registers field 1, sets bit 0x2 and requests a rebind. executeBindings writes texts and listeners only when (dirtyFlags & 0x6) is non-zero, and it always runs the nested binding. A null item leaves every value null, so the setters clear stale text and the click listeners get null. The single BookDescClickListener is still created lazily, pointed at the current item, and shared by bookActionBtn and bookDetailsLl. The constructor still passes 2 watched fields, and bind still checks the "layout/book_desc_activity_0" tag and throws otherwise.

Some comments still mention d() and a(int, Object, int), so they should probably be updated to the new names. Any callers that use e(), f() or the d_2-typed bind on this class will need to move to the new names as well.

A test should do several things. It should inflate the layout and bind it, then set a presenter through setVariable(BR.bookItem, ...) and check that the call returns true and every TextView shows the matching getter's value. An unknown id should return false. Setting a null item should clear the texts and detach both listeners. After invalidateAll, hasPendingBindings on both this binding and the nested commentPeople should be true until bindings execute. A view with the wrong tag should still make bind throw.